The store member points list breaks when it is paged while a mobile-number search is active. Scrolling to the next page drops the search filter, so unrelated members get appended. After a redeem or a gift, the refresh does not start from the first page. Once the end of the list is reached, loading more never turns back on. A failed list request leaves the refresh spinner stuck and skips a page on the next try. Paging should keep the current filter and stay consistent through these cases.

At present, onPullUpToRefresh increments pageIndex and then sets SearchMobile to null before calling getMemberData. Any page after the first therefore ignores the mobile filter, and its unfiltered rows get appended to a filtered list. I'll stop clearing SearchMobile so every page uses the same filter. I'll also rewrite the comment, which currently says the filter is cleared. After a successful write-off or send_integral, the code sets freshFlag to true and reloads, but pageIndex stays wherever paging left it. The "replace" reload then fetches a later page. Resetting pageIndex to 1 next to freshFlag fixes that.

In the list callback, setHasMoreData(false) is called once the list size reaches totalCount. Nothing ever sets it back to true, so after a refresh or a new search returns a longer result, pull-up stays disabled. I'll add the matching else branch. This is safer than trying to reset the flag in each caller.

failCallBack only dismisses the dialogs and handles the message. For the "customer_integral/store/list/" URL, I'll also complete both the pull-up and pull-down animations. When the failed request was an append (freshFlag false and pageIndex above 1), I'll decrement pageIndex so a retry asks for the same page. A failed refresh does not touch pageIndex. A test should check that page 2 of a filtered search still sends the mobile number, that a failed page-2 load followed by a retry requests page 2 again, and that loading more turns back on after the result count grows.